The video player code that reveals the player and starts playback is hard to read and maintain. It reaches ExoPlayer through opaque names like v0_2 and h(...), and the fragment binding through a databinding class whose preview field is called thumbnailView. It should use ExoPlayer's public Player API and a clearly described binding for fragment_video_player, so the code says what it does and matches the rest of the player package.

Today, ShowPlayerContinuation runs once the player is ready. It makes playerView visible, hides the preview image and the progress bar, and calls h(true) on the fragment's player, which is typed as v0_2. Only the context reveals that h(true) means "play when ready". The binding comes from databinding.LazyViewModelProperty, and the preview field there is thumbnailView. The neighbouring classes are moving to the real API: PlayerEventListener is becoming a Player.Listener, and PreparePlayerContinuation is becoming MediaItem.fromUri plus ProgressiveMediaSource.Factory. This continuation has to follow, or it will no longer compile against a fragment whose player is a Player.

I type the player as com.google.android.exoplayer2.Player rather than ExoPlayer, since all I need here is setPlayWhenReady(true), and the interface is enough for that. The binding now comes from playback.LazyViewModelProperty, which names the preview imagePreview and also exposes previewContainer and kind. So the field reference has to change from thumbnailView to imagePreview. The fragment's binding and player fields probably need the same retyping; I still need to check VideoPlayerFragment and any other users of the old binding.

Behaviour should not change. The player view becomes VISIBLE, the preview and progress bar become INVISIBLE, and playback starts only when the player is non-null. A test should confirm those visibility states and that playWhenReady becomes true, and that a null player causes no crash.